If the upload-log screen is closed or cancelled while the logs are still being zipped, the zipping carries on and the upload still goes out. Leaving the screen should stop the whole job, including the zip step. Nothing should reach the server after the user has backed out.

Right now onDestroy only calls presenter.cancelUploadLog(). That removes a pending transfer, but it cannot reach the zip work that startUploadLog() kicked off as an Rx chain. If the user cancels during zipping, that chain still runs to completion and hands the file to the transfer manager, and by then cancellation has already happened. startUploadLog() now hands back the Subscription, so I keep it in a field and unsubscribe in onDestroy before calling cancelUploadLog(). That one call covers every way out, whether the cancel button, back, or the system. Adding a separate cancel flag inside the presenter would repeat what unsubscribing already does.

On the presenter side, onError now logs, shows the failure toast and closes. An empty-response success also removes its node. The test should hold zipping back, for example by taking Lg.class's lock, then click cancel, destroy the activity, idle the looper, and assert the server never gets a request.